The student grid in a class's school screen is built by its own adapter and row layout, even though each student row should show the same thing as a teacher row: head and name, with a role label reading 学生. The two lists need to render identically so that they stop drifting apart.

Right now ItemStudentListAdapter is a separate ListBaseAdapter over GradeUserBean. It inflates item_student_list, loads the head only when getHeadUrl is non-empty, and writes the name into student_name_text. The teacher adapter does nearly the same job with its own layout. I want students to reuse the teacher rows, so I'm making ItemStudentListAdapter a thin subclass of ItemTeacherListAdapter whose constructor just calls super(context). That is simpler than copying the teacher binding into the student adapter.

The catch is the role label. Teachers show 外教 or 助教 in duty_name_text, and students must show 学生. The teacher adapter probably has to supply that from the bean's role, or expose a hook for it, and I still need to check that. Student rows will now carry their name in teacher_name_text, so SchoolTest has to read "Nick" at position 4 from that id. A check that student rows show 学生 in duty_name_text would also be worth adding.